In Find Parking, picking a charging location on the map or list and tapping "Park here" drops the driver into the ordinary start-parking flow, as if it were a plain zone. A charging location should instead take them to its chargers, the same place they would reach by picking that location inside the charging flow, so they can choose a charger and start charging. Ordinary zones should keep opening the start-parking flow with the zone preselected. This needs a test that goes from the home screen through "Park here" to the charger list.

Today the zone detail sheet's "Park here" always starts the controller activity with CREATE_SESSION_CONTROLLER and the selected zone as JSON. It passes nothing else. In SessionViewModel, loadZoneConfiguration treats any preset zone as ActionUserSelectedZoneFromFindParking, so a charging location is handled like any other preset. The flow already has an EV-only mode, set through setEvOnly and ActionEvZonesOnly. Picking a zone in that mode (ActionUserPickedZone) is probably what routes a charging location to its chargers. A zone chosen in Find Parking never enters that mode or that path, and that is the gap.

I'll fix it at both ends. The sheet tells the flow whether the zone is a charging location by passing BUNDLE_EV_ONLY_ZONES with zone.isEvseLocation. When the view model is in EV-only mode and gets a preset, it dispatches ActionUserPickedZone instead of the Find Parking selection action. dispatch also records isEvseLocation on each state. I could have had the sheet open EV_CHARGING_STATION_DETAILS_CONTROLLER directly for charging locations. But that would duplicate routing the session flow already owns, and it would skip whatever checks the flow runs when a zone is picked. Reusing the existing picked-zone path keeps one place that decides where a charging location leads.

For an ordinary zone the flag is false and the preset still goes through ActionUserSelectedZoneFromFindParking, so nothing changes there. The sheet still starts CREATE_SESSION_CONTROLLER with the zone JSON either way. That means the existing test asserting that controller and that "number":"1202" appears in the selected zone should keep passing unchanged. One thing still needs a look: the EV-only flag has to be applied before loadZoneConfiguration runs. setEvOnly only dispatches while the flow has no observers, so the ordering in the controller deserves a check.

For the test I need the real app rather than the bare FragmentActivity that open builds. So I'll split the location setup out of open into a locate helper: grant fine location and feed the location manager a fix. Then open is useServer plus locate plus the bare activity, and the new test can call locate alone. After that it uses startHome(server) with the account marked registered through SessionData(registered = true). It switches the pager to page 0 and waits for "Charlotte 2001" in the rows. That zone is probably a charging location in the stub server near the given Charlotte coordinates. The test taps that row and waits for the ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT view, then clicks park_button.

The test then builds the ControllerActivity from nextControllerIntent() and waits until a further controller intent appears. It asserts that this intent carries EV_CHARGING_STATION_DETAILS_CONTROLLER, and that launching it eventually shows "EVH-1 · Type 2 · 22.0 kW". That pins down the whole chain: the flag leaves the sheet, the flow treats the preset as a picked charging location, and the driver lands on real charger rows rather than the generic start-parking screen.